In the launcher activity, the two flags that gate the ad launcher have misleading names. One is called "consent given" but is set when the remote config check answers. The other is called "splash ready" but is set when the user accepts the privacy terms. Rename both, and fix the comments around them, so they say what actually sets them. Launch behaviour must not change.

Today tryInitAds calls MainLauncher.launch only when both consentGiven and splashReady are true. The checker callback sets consentGiven no matter what enableAds says. onPrivacyAccepted sets splashReady. So the names are swapped in meaning. "Consent" sounds like the privacy step, and "splash ready" matches nothing that happens. The callback comment repeats the wrong name. The onPrivacyAccepted comment speaks of a "consent-first ordering", which really means the remote check answering first. Someone reading this could easily wire a new path to the wrong flag.

I'll rename them to remoteChecked and privacyAccepted, each after the event that sets it. I'll reword both comments to match, and say plainly that privacyAccepted must be set before tryInitAds, or a remote check that answered first would never launch. The logic stays exactly the same: same condition, same call order, same launch point. Both fields are private, so only this class needs touching. A test should confirm the launch happens exactly when both events have fired, in either order, and not after only one.